VideoInfoBinding's inflate and bind methods pass a string resource id, ResourceIds.StringIds.videoInfo, where the data-binding infrastructure expects the id of a layout. So inflating or binding the video info item cannot resolve the intended layout. Inflation and binding should use the video adapter layout, so that video list items are built and bound correctly. Other generated bindings have the same problem and need the same fix.

Right now all three entry points of VideoInfoBinding take a string resource id, ResourceIds.StringIds.videoInfo. That covers the inflate overload with root, attachToRoot and component, the deprecated detached inflate, and the deprecated bind(View, Object). The id goes to ViewDataBinding.inflateInternal and to bind. Both treat it as a layout resource: inflation reads it as a layout, and bind probably uses it to look up the generated binding class. A string id is the wrong kind of resource there, so the view is not inflated from the adapter layout and the lookup cannot match. The cause is a mismatch in resource kind, not in argument order or in the root and attach handling, so that handling stays as it is.

The fix is to pass ResourceIds.LayoutIds.adapter_video in all three places. I am not adding a mapping helper, because every call already accepts a layout id directly. MainBinding, DialogBinding, GuideBinding2, CpuListBinding and UserCenterItemBinding repeat the same mistake. They need their matching layout ids: activity_main, dialog_delete, adapter_guide, activity_cpu_list and adapter_user_center. Other bindings probably need a look too. A test should inflate each binding and then call bind on the resulting root view. It should check that no exception is thrown and that the result is the expected binding type.